The PDF download code in the configuration screen and the accessory product screen has drifted into copy-paste. Both work out a calendar's local day number from the epoch with the same inline formula, so they can decide whether a saved PDF counts as current (downloaded today or yesterday). Both also repeat the same steps to stop the download spinner and show the download icon again. Every copy has to be edited by hand and kept in agreement. The wanted outcome is a single shared day calculation and a single way to stop the spinner in each screen, with no change in behaviour.

Right now the configuration activity's handler, on message 1, clears the animation on imgPdfDownLoad if it has one, hides llDownLoad, shows imgDownPdf, and then selects it. The activity already has a stopPdfSpinner method that does the same clearing, hiding and showing, so message 1 duplicates it. I'll have message 1 call stopPdfSpinner and then setSelected(true). Order doesn't matter here, because the helper never touches the selected state. The helper's doc comment currently says it acts "as message 1 does" but leaves the icon unselected. That wording becomes circular once message 1 calls it, so I'll reword it: message 1 then selects the icon, and a failure leaves it unselected so a tap downloads again.

The day comparison adds ZONE_OFFSET and DST_OFFSET to the millis and divides by 86400000L. The accessory activity does exactly the same. I'll move this into a static localDay(Calendar) in the existing TimeUtils class. It will take the millis from calendar.getTimeInMillis(). Each caller set that value with setTimeInMillis from the same nowtime or pdftime it used before, so the result is identical. The comment about epoch days moves onto the helper.

In the accessory activity, message 1 and downFail's runOnUiThread block both repeat the spinner teardown, using configuration_rl_down_pdf_rl instead of llDownLoad. I'll give that activity its own stopPdfSpinner rather than a shared one, since the views differ. Tests should check that localDay orders days across a month or year boundary in a fixed time zone. They should also confirm the current/stale icon outcome for "today or yesterday" versus older, and that after a failure the icon is visible and unselected.